The home screen's toolbar button fields have misleading names. The field bound to the settings button is called actionButton, and the field bound to the tip button is called menuButton. The listener that closes the tips dialog also has an unclear name. Anyone reading the code has to trace the view IDs to learn what each button does. The fields and the listener should be renamed to match their purpose, with no change in behavior.

In the generated subclass, HomeActivity_.onViewChanged binds R.id.toolbar_settings to actionButton and wires it to toggleMenu(). It binds R.id.tip to menuButton and wires it to showTipsDialog(). The names mislead: the "menu" button actually shows tips, and the "action" button is the settings toggle. I am renaming them to settingsButton and tipButton, after the view IDs they hold. I am also renaming the close-listener class used in showTipsDialog to TipDialogCloseListener, since its current name says nothing about its role.

The fields are protected in HomeActivity and assigned in HomeActivity_, so both files have to change together or the build breaks. That includes the null checks before each setOnClickListener. The IDs, the click targets and backButton stay the same. Any other subclasses or code that use the old field names still need a search. Because the layout and wiring are unchanged, the check is that the project compiles and that tapping each toolbar button still does what it did before: settings toggles the menu, and tip opens the dialog, which the close button dismisses.